The WeChat Pay result handler in the coin top-up screen names its event parameter with a single letter, `w`, which makes the success, cancel and error branches hard to read. Rename it to something descriptive so future payment-flow changes are easier to review. Behaviour must not change.

The `onEvent` handler takes a `WxPayEvent` named `w` and checks its `errCode` against `BaseResp.ErrCode` values. On `ERR_OK` it calls `searchWXpayResult()`, which is the server-side order check the Javadoc describes. On `ERR_USER_CANCEL` it shows a "取消支付" toast, and on `ERR_COMM` it shows "错误". The one-letter name is the only problem. It hides what is being compared, and in a method whose comment stresses that coins are credited only after the server check, I want each condition to be clear at a glance.

I'm renaming the parameter to `event` and leaving the comparisons, branch order and toasts as they are. That covers codes the handler has no branch for, which still do nothing. Since this is a parameter, nothing outside the method can refer to the name, so callers and the event-bus subscription are unaffected. No new test is needed. Any existing check that `ERR_OK` triggers the order query should still pass as it is.